Tapping a copied-link notification opens the Instagram screen, but the link is not passed along; the screen only gets the text some other way. Also, after the home screen is closed, copying a link still posts a notification. The tapped link should reach the screen directly, and a closed home screen should post nothing.

Today the notification's full-screen intent brings the copied text back to MainActivity under the "Notification" key. setupViews routes it through openLink, but copyText ends up as "" because that key is not EXTRA_TEXT. So InstagramActivity receives an empty "CopyIntent" extra. Its text box probably still shows the link only by falling back to the clipboard. I will make the notification text itself become copyText, so the extra carries the link even if the clipboard has changed since.

The second problem is that the clipboard listener is probably registered without being kept anywhere, so it is never removed. A destroyed MainActivity then keeps turning clipboard changes into notifications. I will hold the listener in a clipListener field so that onDestroy can unregister it from clipboardManager. I prefer this to checking isDestroyed inside the callback, because that would leave the dead activity attached to the clipboard.

The tests should check two things. First, the "CopyIntent" extra equals the link. Second, after MainActivity goes through setup, pause, stop and destroy, setting a new Instagram link on the clipboard and idling leaves no notifications at all.